The album's refresh and label-click listeners only reach the fragment's controller through a recycler-view provider, so closing the album depends on that intermediary. They should work directly from the album fragment, so that clicking refresh or a label still closes the album.

Today RefreshClickListener holds a RecyclerViewProvider and, on click, reads recyclerViewProvider.fragment.controller, casts it to DatasheetControllerImpl and calls dispatchCloseAlbum(). The clicked view is ignored. AlbumRefreshListener does the same thing from onLabelClicked. The provider is only ever used to hop to the fragment. Holding the FurnitureAlbumFragment directly removes that dependency. I could keep the provider and route through it, but that leaves both listeners tied to a type they don't otherwise need.

To do this, FurnitureAlbumFragment's controller has to stop being private. Every place that constructs either listener probably has to pass the fragment instead of the provider, and I still need to check those call sites. Behaviour should stay the same, including the !! that throws if the controller is null. A test should check that a click calls dispatchCloseAlbum on the fragment's controller.